When printing an installment contract, the service reads the stored contract file into a byte array but never closes the stream it gets from the file. Repeated prints can leave streams or connections open. The stream should always be released after reading, on both success and error.

In the contract-printing method of ParcelamentoService, the code locates the stored file, throwing an EloValidationException with "Contrato de parcelamento não localizado" if it is missing. It then returns IOUtils.toByteArray(arquivo.getContent()). The stream from getContent() is read to the end but never closed. Depending on the storage backend behind arquivo, that probably holds a file handle or an HTTP connection until garbage collection, and under steady use that could exhaust a pool.

I'll assign getContent() to a local InputStream in try-with-resources and read it inside, which needs the java.io.InputStream import. The stream then closes after a normal return and when toByteArray throws, and the existing catch (Exception) still logs and handles failures, including any IOException from close. Closing it in the caller is simpler than relying on callers elsewhere. A test should stub getContent() with a stream that records close() and check that close() is called on both the success path and a read-failure path.